The shared-preference keys the app uses for the device id, the install id, the dismissed-update version and the update-reminder date are all called "spare" B through E. Nothing in the names says what each one holds. Readers have to rely on comments in the login and welcome screens to learn that one holds the version the user dismissed and another holds the date of the last "remind me". The keys should have names that say what they store. Data users already have on their devices must keep working after an upgrade: no lost device id, install id or reminder state.

Right now ContisMobileApp declares KEY_SPARE_B, KEY_SPARE_C, KEY_SPARE_D and KEY_SPARE_E, with the string values "SPARE_B" through "SPARE_E". In LoginNewActivity, the 991/989 update-prompt path reads KEY_SPARE_D and compares it, parsed as an integer, against ApiConfig.getPageSize(). It then reads KEY_SPARE_E and compares it against today's yyyy-MM-dd date. Dismiss writes the page-size value into D, and Remind Me writes today's date into E. The long comments in that method exist mostly to say what D and E mean. That signals the names themselves carry no information. WelcomeActivity has the same logic, and AppUtils.getDeviceId and getInstallId use B and C.

I want to rename only the Java identifiers and leave the stored strings exactly as they are. The new names are KEY_DEVICE_ID, KEY_INSTALL_ID, KEY_DISMISSED_UPDATE_VERSION and KEY_UPDATE_REMIND_DATE. I could also change the string values to match, but that would orphan every value already saved on installed devices. Users would get a new device id and install id, and a prompt they had already dismissed would come back. Avoiding that would need a migration step, which adds risk and gains nothing. Keeping "SPARE_D" and the rest as values means behaviour doesn't change at all. The version comparison still uses getPageSize(), which is an unclear choice for a version id, but that is outside this rename.

In LoginNewActivity, the two reads, the two writes and the comments that name the keys all need the new identifiers. The comments become nearly self-explanatory, but they still describe the comparison rules, so I keep them with the key names updated. The same substitution is needed in WelcomeActivity, AppUtils and LoginJobsTest, which reads KEY_SPARE_D directly. Since the old constants go away, the compiler will flag any reference I miss. It is still worth a project-wide search for the literal "SPARE_" strings.

For tests, the existing LoginJobsTest assertion should still pass: Dismiss stores "20" under the dismissed-version key. It would be useful to also check that a value written under the new constant can be read back with the raw string "SPARE_D". That would pin down the fact that the on-disk key never changes.